Some local variable and parameter names in EditTextCustomRSU, such as an array named like a class and a parameter named like a constant, break Java naming conventions and confuse readers and lint tools. The names should follow lowerCamelCase with no change in behaviour.

In setMaxLength, the local array is called FilterArray. That capitalisation makes it look like a type. The setTextSize(float) override takes a parameter called SIZE_UNIT_SP, which reads like a constant and invites confusion with TypedValue.COMPLEX_UNIT_SP right beside it. Both methods work correctly. The problem is only readability and convention warnings. I am renaming them to filterArray and size. The logic stays exactly the same: setMaxLength still installs a single InputFilter.LengthFilter, and setTextSize still forwards to super.setTextSize with TypedValue.COMPLEX_UNIT_SP.

Because these are a local variable and a parameter name, no caller can depend on them. The method signatures and the @Override stay the same, so nothing outside the method bodies needs to change. Other files in the project probably get similar convention cleanups, and those should be checked separately. No new test is needed. Existing behaviour checks still apply: the length filter truncates input, and sizes are treated as sp.